On the category screen, the ranking row draws its tabs once and then never changes. The products for each tab load later, so they never show up in the row. The row should redraw when a tab's products arrive, without leaking rows that have been recycled.

Right now `bindRanking` clears the group and rebuilds it from whatever `RankingItem` holds at bind time. Each tab's `TypeItem.contentViewModel` fills in its products asynchronously. Nothing re-runs the bind when that happens, so the row keeps showing the empty state. The fix is to subscribe a `ListChangeListener` to every tab's `contentViewModel`, and have that listener call `bindRanking` again. I only attach it when the group's tag is not already this ranking. Otherwise every redraw would add another listener. The listener also checks that the group is still tagged with the same ranking before redrawing, because the view may have been recycled for something else.

The comment notes that tabs hold their listeners weakly. So I store the lambda on the view itself, using a keyed tag (`R.id.category_rows_listener`). That keeps the listener alive exactly as long as the row view. I could instead keep a strong reference in the model and unsubscribe on recycle, but that needs explicit cleanup hooks. The weak hold already matches the view's lifetime, so the tag approach is simpler. I still need to add that id resource, and I should confirm that `addListener` really holds listeners weakly. A test should check three things: a late product load redraws the bound row, a rebound row ignores the old ranking's updates, and repeated binds don't stack listeners.